Three shared fields in the game code have names that say the wrong thing. The flag that marks a two-player match is called "busy". The opponent index used to look up `Wallet.stageTable` is called `secondPlayerName`, which clashes with the real name string of the same name in the text builder. The flag that says whether player 1 moves first is called `choiceFlag`. Readers keep needing comments to decode these names. I want each of these to carry a name that states its meaning, in the code, its comments and the tests, with no change in game behaviour.

Today the text builder decides how to present the first-move prompt from `MainMenuCanvas.busy`. When it is set, the prompt always offers the choice. Otherwise it reads `Wallet.stageTable[Player2.secondPlayerName]` and acts on modes 0 to 3: it either writes the order and sets `OptionsScreen.choiceFlag`, or it moves to screen 31. `buildWinMessage` branches on `busy` as well. Outside a match, one battle decides the result, and a `secondPlayerName` of 14 or more turns off `compactMenu`. Inside a match, the round winner's side is written into `choiceFlag`. The round message resets `choiceFlag` to false and then sets it true on an even random draw.

The logic is fine. The names are the problem. The comments read "When MainMenuCanvas.busy is set, the choice prompt is always shown", yet the surrounding code and the game loop make clear that this flag means a two-player match. `Player2.secondPlayerName` is a numeric index of the opponent, not a name. It also sits beside the local string `secondPlayerName` that this same method appends to the buffer. That makes `stageTable[Player2.secondPlayerName]` and `.append(secondPlayerName)` look related when they are not. `choiceFlag` tells the reader nothing: every use needs the note that true means the first-named player moves first.

I will rename the fields rather than add more comments or wrap them in accessors. They are public statics read and written from many classes, including the game loop, `GameLogic`, `BattleScreen` and the tests. Accessors would leave the bad storage names in place and add indirection for no gain. The new names are `MainMenuCanvas.twoPlayers`, `Player2.opponent` and `OptionsScreen.player1First`. With those, the comments can shrink to saying what the value does rather than what it secretly means. "player1First true means player 1 moves first" says plainly what the flag means. In `BattleScreen` the `networkGame` flag likewise becomes `loadedGame`, since it is in the same family of misleading names.

This is a pure rename, so every conditional, bound and assignment stays exactly as it is. The `>= 14` threshold, the mode values 0 to 3, and the screen numbers 29, 31, 3 and 28 all stay. The odd random parity check also stays: `nextInt() % 2` can be -1, so only 0 counts as even. The chained assignment in `BattleScreen`, which copies `cursor` into `slot2`, `stage`, `type` and the opponent field, must keep all four targets. I must not touch the local `secondPlayerName` string in this method, only the `Player2` field. A careless global replace would break the message text.

Every reference has to move together or the build breaks. That covers the conditions in the game loop's positions 17 and 19, `GameLogic.nextPosition`, and the loading and script-cost checks in `GameLogic`. It also covers the `BattleScreen` image loading and key handling, the Javadoc on the round tallies, and `CampaignTest` and `MatchTest`. Other classes probably reference these fields too, and a project-wide search needs a look to catch them. Comments that mention the old names also need rewording, so the documentation does not point at fields that no longer exist.

For tests, the existing assertions are the right pin. Choosing two players from the menu sets the two-player flag. After the first-move prompt, the player-1-first flag has the expected value when position 17 is reached. A campaign win over opponent 14 leads to screen 3 with `compactMenu` false. In the match, the round message names the side given by the flag, and the game then enters position 17 or 19 accordingly. These tests should pass unchanged apart from the field names. That confirms the rename altered no behaviour.